Tapping a home-screen banner page whose target is a web link does nothing useful on phones that lack the stock Android browser. The link should open in whatever browser the user has installed. Tapping a banner that points to an in-app screen should keep opening that screen for a logged-in user.

In `ImagePaperAdapter`, a banner whose type is not one of the in-app screens treats `slink` as a URL. It builds a view intent with `android.intent.action.VIEW` and the parsed `Uri`, then pins it with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. That explicit component exists only on devices that ship that browser, so elsewhere the launch fails. The fix is to drop the explicit class name and leave a plain implicit `ACTION_VIEW` with data, so the system resolves the user's browser.

I could add a `resolveActivity` check or wrap the intent in a chooser. A bare implicit intent is the smallest change, though, and matches how link opening normally works. A device with no browser at all would still fail to launch, and I leave that alone here.

In `HomeTest` I set `Constants.isLogined` to true, because the adapter probably takes another path when the user is logged out. I then click the `viewPager` children. The first page must start a screen whose "Bundle" carries id "21". The second must give an intent with action `Intent.ACTION_VIEW`, a data string ending in `/upload/home/2.png`, and a null component. That null component is what pins down that no browser class is forced.